The compass view keeps its two bitmaps in fields called campassBitmap1 and campassBitmap2. The names are misspelled and say nothing about which image is which. A reader has to trace them back to the decode calls to learn that the first holds the compass background and the second the rotating arrow. This matters most in the draw code, where only the second one is drawn after the canvas rotation. The fields should have clear, correctly spelled names that say what each bitmap holds. Drawing behaviour should stay exactly as it is.

Today DirectionView decodes R.drawable.compas_bg into campassBitmap1 and R.drawable.compass_arrow into campassBitmap2. If decoding runs out of memory, it falls back to getBitmapFromAsset with "compass_bg.png" and "compass_arrow.png". In onDraw it centres the first bitmap on the view, rotates the canvas by oldDirection around that centre, and draws the second bitmap centred there. So the numbered names hide the one thing that matters: which image turns and which stays still.

I'm going to name the fields for their role: compassBackgroundBitmap and compassArrowBitmap. Both fields are private, so the rename should be confined to this class. Every use sits in the constructor's try and catch branches and in onDraw, and each one has to be updated together or the class won't compile. I'm not touching the resource and asset names. compas_bg is misspelled too, but renaming it would mean renaming the drawable file, and that reaches outside this class. The draw order, the rotation and the centring arithmetic all stay exactly as they are.

This is a pure rename, so there is nothing new for a test to cover. The thing to check is that the compass still draws the background steady and the arrow rotated by oldDirection. That holds on both the resource path and the OutOfMemoryError fallback path. The same tidy-up fits other unclear names in the project: woDForm becomes twoDecimalFormat in both fragments, the location timeout's lator becomes lastBestLocation, st becomes speedKmh, and a garbled log tag gets cleaned up. I'll keep this file's change just as behaviour-neutral as those.